The unlicensed-merchant detail screens look up their views with `R.id_2` constants. The module's generated resource class only exposes `R.id`, so these screens and their view bindings do not resolve their views. The module needs to build, and the detail tabs need to work from the menu tile onward.

In `initView1` of `WzDetail02Fragment`, the refresh layout, recycler, count label and add button are all fetched with `findViewById(R.id_2.…)`. It is unclear what `id_2` is meant to be. The ids themselves (`refreshLayout`, `recy_xj`, `tv_number`, `fab_add`) are ordinary layout ids, so they probably belong under `R.id`. I am keeping the casts, the field names and the click listener as they are, and only switching the constants to `R.id`. I am not renaming anything or moving to view binding.

The same pattern shows up elsewhere. `WzDetail03Fragment` has it in `initView1` and in the `onItemChildClick` check for `tv_xiugai_shenfenxinxi`. `XiaJiaActivity_ViewBinding` has it in its `findRequiredView` and `castView` calls. I will fix all of these together and still need to grep the module for any remaining `id_2`. A Robolectric test should walk from the Main menu tile through the list into the detail activity. It should assert that rows render and that the merchant name loads, so that the ids are proven to resolve at runtime.